The commuter domain model uses field names that read as clock times, timeOfCommuteAtEight and timeOfCommuteAtEleven, even though they hold travel-duration text for a busy-hour departure and a quieter-hour departure. The mode field is called commuteModeType rather than matching the modesOfCommute source field. I want names that say what the values mean, so callers stop misreading them.

CommuteModelBuilderImpl.convertToDomainModel maps a CommuteFragment into a CommuterModel. It fills commuteModeType from the first entry of modesOfCommute through commuteModeTypeBuilder. It sets timeOfCommuteAtEight to the first mode's duration text only when timeOfCommuteDeparture equals "08:30" exactly. It sets timeOfCommuteAtEleven the same way only for "11:00". Neither is filled for any other departure, so at most one of the two is non-null. The names suggest times of day and imply "eight" and "eleven" o'clock, while one value is really tied to 08:30. What they hold is a duration under rush-hour or lighter traffic, so I'm renaming them rushHourDuration and lessTrafficDuration, and renaming commuteModeType to modesOfCommute to match the fragment.

This is purely a rename. The conditions, the exact string comparisons and the null fallbacks stay as they are. The existing comment about only one field being filled stays, and it still reads correctly. CommuterModel has to be updated with the new property names, and every reader of the old names, such as UI bindings or mappers, probably needs updating too, which I'll check across the project. A test should confirm that "08:30" fills only rushHourDuration, "11:00" fills only lessTrafficDuration, and any other time leaves both null.